The contract photo test's helper for picking a picture only knows the contract photo screens. It casts to the contract folder and photo activities, picks exactly one picture, and expects the success toast. The product tests now need to post a product with album photos and an album video, and those go through different folder screens that behave the same way. That flow is important and has no test today. The same folder-to-files-to-finish sequence should be reusable from any folder list, with any number of files, and should land on whichever screen comes next.

Right now sendFirstPicture starts ContractPhotoUploadDirsActivity and clicks the first folder in main_grid. It then casts the next screen to ContractPhotoUploadDirPhotosActivity, clicks unpickedBtn on the first child of child_grid, and presses finishBtn. After that it waits for the photo screen to finish, checks the ACTION_SUCCEED_N_WAIT toast, and starts the given `after` class. Every step is tied to the contract classes. The toast check is a contract concern too. A product photo or video picker may not show it.

The product side has its own folder screens, PhotoUploadDirsActivity and VideoUploadDirsActivity. They open some file grid that I'd rather not name in the test. They probably share the main_grid, child_grid, unpickedBtn and finishBtn ids. So I'm pulling the common part out into a public static generic helper, pickFromFirstFolder(dirs, n, after). It takes an already-open folder activity. It does not launch the folder screen itself, so each caller reaches that screen in its own way. For the files screen it reads the intent started by the folder click. It resolves the class from the intent's component name with Class.forName and builds it with Robolectric. That avoids hard-coding a per-flow class, and a missing class becomes an AssertionError.

For the end of the flow I no longer wait on isFinishing. I wait until the files screen has started a next activity. Then I assert that the component is `after` and build that activity with the same intent, so extras such as the picked paths carry over. This fits screens that start the next activity without finishing. It also gives a clear failure when the flow goes somewhere unexpected. Returning T removes the casts for callers. sendFirstPicture becomes a thin wrapper: it starts the contract folder list, picks one file, and keeps the toast assertion outside the shared helper so contract coverage is unchanged.

There are two edge cases. The file grid must hold at least n children after populateItems, or getChildAt returns null, so callers should pass a small n that matches the files they place on the device. The folder click has to start an activity synchronously, because getNextStartedActivity is read right after performItemClick. The old code made the same assumption through startNext.

ProductTestBase gains pickAlbumPhotos, built on this helper, and save. PostProductTest uses the helper directly for the video folder. Both need it to be public and in the contract package's test class. The imports change too: Intent comes in and the photo-activity import goes out. The existing contract photo tests should keep passing unchanged. The new product test should pin down that one album photo and one video reach the form, and that they survive the save and show up on the product page.